The handball live header shows its half-time score label at the wrong times. It stays visible while the first half is still being played, and a finished first half gives no score. The label should appear only once a real half-time score exists.

Right now halfTimeScoreVisibility in LiveEventHandballHeaderModel looks only at whether the first period's home score is exactly -1. A null or empty period list, or an in-play first half, leaves the label VISIBLE. Worse, getHalfTimeScore has its in-play test inverted: it returns null when inPlay is false, so a completed first half yields no score. Meanwhile a live half yields a "0 - 0"-style string.

I'll make getHalfTimeScore return null unless inPlay is explicitly false, and still return null for a -1 home score. The visibility will then come from whether halfTimeScore is null or blank. That gives one source of truth instead of two checks that drift apart. It stays INVISIBLE rather than GONE, so the layout doesn't shift.

Behaviour changes for missing periods: the label becomes invisible instead of visible. Tests should cover an in-play first phase, an unknown inPlay, a -1 home score and no phases, all invisible. A finished phase should be visible with "home - away".